The changes, tests and build list tabs each carry their own copy of the load-more paging logic: showing the load more row, loading the next page and knowing when everything is loaded. The paging behaviour should be shared, so the tabs cannot drift apart and new paged lists are easy to add.

Today ChangesDataModel, TestsDataModel and BuildListDataModel each implement plain BaseDataModel. Each adds its own addLoadMore and isLoadMoreShown backed by an mIsLoadMoreShown flag. ChangesPresenterImpl keeps the last model from onSuccess and implements OnLoadMoreListener. Its loadMore returns early if the row is already shown; otherwise it adds the row, redraws and asks the data manager for the next page, and isLoadedAllItems asks canLoadMore. ChangesDataManager declares loadMore and canLoadMore itself.

Generic code cannot reach these methods while they are only concrete, so I'm pulling them into a PagedDataModel interface that extends BaseDataModel. There is a matching PagedDataManager, and a BasePagedListPresenterImpl takes over the loadMore logic. I use an interface, not a shared abstract model class, because the models already differ in their rows. The data models only need the new interface and @Override. The other presenters and managers probably need the same move, which I still have to check. One edge case needs a test: loadMore before the first onSuccess still dereferences a null model. The test should also pin down that a second loadMore while the row is shown does not start another load.